When a calendar page gets a different background, design or one-photo layout in the editor's dialogs, the order that is uploaded does not reliably show it. The editor displays and saves the choice, but the uploaded pages seem to come back with the template's own background and photo frame. The uploaded pages should match what the customer saved, page by page: the background, the design's background and frame, and the layout's frame. Otherwise the printed calendar differs from what the customer approved on screen. This should be covered by the existing test that checks editor changes reach the order.

The upload path for calendars, case 9 in UploadDialog, gets the CalendarProject from the cart item and walks `calendar.buildPages(context, true)`. It writes each page through the BelrarelWriter into one belrarel.xml and names the photos pp_0000 and up. The editor changes the existing test already checks all survive this path. Those are the cover text, the photo placed in its frame, and the first month's photo turned and zoomed. Each of them is stored on the page's photos or text. What that test does not exercise is a change to the page itself: its background, its design, or its layout.

I suspect the `true` argument is the cause. It probably means "build from the template", so every page gets the default background, layout and grid files. The per-page choices recorded in the CALENDAR record are then dropped. As I understand it, the editors rebuild a calendar from the cart with `false`, which honours what was saved. That would explain why the editor shows the new background while the order does not. I still need to confirm this in CalendarProject.buildPages before relying on it.

The fix I prefer is to pass `false` in the upload, so the upload reads the record the same way the editor does. I will also update the comment so the reason is written down. I could instead copy each page's background and layout onto the template-built pages inside UploadDialog. That would mean a second, parallel rebuild that could drift from the editor's. Using the same argument keeps one definition of "the calendar as saved". The `page.loaded` check stays as it is. A page whose saved design file is missing still fails with the message asking the user to press edit and update the design. With saved files that check now matters more, so I should make sure an older saved order with a stale file name still triggers it rather than crashing.

For the test, I will extend editorChangesReachTheOrder rather than add a new one, because the upload setup is already there. After the rotation step, I move to the first month's second page and pick plain_month.xml in BackgroundChangeDialog. I move once more to the second month's photo page and pick the "plain" design in LayoutChangeDialog. I move twice more to the third month's photo page and pick plain_month_A.xml in app.calendar.ui.LayoutChangeDialog. To pick, a small helper walks the dialog's list views breadth-first. It finds a view tagged with KEY_PARAM_1, resolves its item through the tags, clicks it and settles. It fails loudly if the file is not offered, so a renamed asset shows up as a clear failure rather than a silent no-op.

The order assertions then need to pin down each effect separately. Order pages 2 and 3 must carry plain_month_thumb.jpg as the background, meaning the image whose src is res:background. That covers the background change alone and the design's background. Page 5 keeps simple_month_thumb.jpg, because a layout change should not touch the background. Pages 3 and 5 must both have their first imageFrame at 150,150,1200,900 after rounding. That checks that both the design and the layout carry their frame into the order.

The page indices depend on the navigation order and on how many pages each month has. If those assertions point at the wrong pages, that is what I would check first. The settle times are longer for the layout dialog and after a pick, since loading and applying a design probably takes longer than a button press.